The JS bridge leaves every bundled script reader open after it loads the scripts into the shared scope, so those streams are never released. Navigation calls also fail when the parameter contains a line break: any value with a newline or carriage return makes the generated call unparseable, and the navigation call fails. Every script stream should be released once loading is done, whether or not it succeeds. Navigation parameters with line breaks should reach the JS side unchanged. This matters because multi-line values are legitimate input, and the loader runs every time the bridge starts.

The loader opens a whole set of `InputStreamReader`s as plain `final` locals: pedservice.js, qwebchannel.js, state-machine.js, the various ped-*.js files, through ped-appStatus.js. It then passes each to `jsContext.evaluateReader` in a fixed order. Nothing ever closes them. On success the streams are simply dropped. If an evaluation throws, control jumps to the outer `catch (final Exception e)`, which only logs. Separately, `executeNavigation` wraps `param1` in single quotes to build `pedNavigation.<fn>('...')`. It escapes backslashes and single quotes but not line terminators. A raw newline inside a single-quoted JS string literal is a syntax error, so `callJs` gets a script that cannot be parsed.

For the readers, I turn the existing declarations into the resource list of a try-with-resources. The evaluation calls go inside its body, and the outer try/catch stays as it is. This beats a hand-written finally block that closes twelve readers one by one with null checks and nested catches. It also keeps the separate evaluation order and its comment intact, because closing does not depend on the order the scripts are evaluated. If one `evaluateReader` throws, every reader is still closed before the outer catch logs. If a resource is missing, the constructor throws as the existing comment describes, and the readers already opened are closed.

For the parameter, I extend the existing replace chain with `\n` and `\r`, after the backslash replacement so their backslashes are not doubled again. I considered switching to a JSON-style encoder for the whole value. That would mean reworking the quoting in `functionToCall`, which is more than this needs. Extending the existing escaping keeps the change local.

A test should check that a parameter containing "a\nb" and "a\r\nb" produces a call string with escaped sequences and evaluates to the original value on the JS side. It should also check that quotes and backslashes still round-trip. For loading, the test should confirm that scripts still load in the same order, and that the readers are closed after both a successful load and a failing evaluation.